The app sends its backend requests, including the hot-package coupon query by state, over plain HTTP. All client calls to the supermarket API should use HTTPS instead, so they keep working wherever cleartext traffic is refused and match how the backend is meant to be reached.

In this fragment, the load for a given `packageType` builds request params from the activity and posts them through `NetRequest.request` to a hard-coded `http://` URL for `queryCouponByState.do`. The same pattern is repeated across many presenters, fragments, activities, services and the crash and update handlers. Each has its own literal URL, and they are spread over several host spellings. The fix is to change the scheme to `https` in every one of them. Host, port 9999 and path stay the same. Here, only the scheme changes. The params and the `ResultCallback<HotPackageInfoResponse>` handling stay untouched.

I could move the URLs into one base-URL constant. I'm choosing not to for now because the hosts really do differ between call sites, so a single constant would quietly change where some calls go. That can be done separately. What does matter is that the server answers TLS on that same port, with a certificate that covers every host variant in use, including the ones without `www`. I also need to search the remaining files for any `http://` call I missed. The test helper in `CartOrderTest` builds its URLs the same way, so it should switch too, and its calls should still get real responses rather than failures.